The shared file and UI helpers in the project, such as the package-folder lookup, toasts, media scanning and logging, are being moved to a receiver style, for example `context.getPackageFolderPath()` and `context.displayToast(...)`. HomeViewModel still calls the old argument-passing forms, so it no longer matches the helpers and the module will not build. The view model needs to use the new calling style everywhere. `docFileList` needs to be reachable from other code in the same module. `pdfToImages` should stop accepting null for the file, context and callback, because a PDF-to-images job cannot run without them.

HomeViewModel calls `getPackageFolderPath(it)`, `displayToast(it, "No result found")` and `scanMediaFile(context, path)` as plain functions that take the context as their first argument. The rest of the project is switching these helpers to extensions on `Context`. The merge and create-PDF closures already call `context.getPackageFolderPath()`, and FolderContentActivity calls `getUriPath` and `log` with a receiver. So every call site in this view model has to follow. I keep each call inside the existing `context?.let { ... }` blocks. That way the null handling on `context` stays as it is, and only the call form changes in `docFileList`, the empty-result toast, and the unlock path in `decryptingPassword`, including its final media scan of the package folder.

I am changing `docFileList` from private to internal rather than public. It only needs to be visible inside the module, probably for another screen or for tests, and a public API would be wider than that need. The `isFromMergeFiles` default stays as it is. For `pdfToImages` I am making `pdfFile`, `context` and `callback` non-null. The closure it hands them to, `HomeViewModelPdfToImagesClosure2`, still needs a look so its constructor types match. Every caller also has to be checked so that none passes null or an optional value. In the same spirit, the merge closure now takes a read-only `List<HomeModel>` and an optional progress callback, and sets the renamed `isSelected` property on `HomeModel`. Callers of the merge path need to be checked against those types as well.

A test should confirm that `docFileList` creates the package folder when it is missing. It should also confirm that the "No result found" toast fires only once, which is what the `isCheck` guard is for. For `decryptingPassword`, a test should confirm that the unlocked file ends up in the package folder as `Unlocked_<name>` and that the folder is scanned afterwards.